Some local names in the alarm sound code mislead readers. In the sound picker's preview, the variable for the alarm stream volume is named as if it were a saved "previous" volume to restore later, though it is just the level read at that moment. The audio attributes object has an opaque two-letter name. In the timer editor, the slider's volume list is called a snooze alarm list. Rename them clearly without changing behavior.

In the preview method of SelectSoundActivity, savedDevicePreviousVolume holds the result of getStreamVolume on STREAM_ALARM, read just before setting up the MediaPlayer. Nothing saves it or restores it later in the lines around it. Its only use is as both arguments to setVolume. The name suggests a save-and-restore pattern that isn't there, so I'm renaming it currentDeviceVolume. The AudioAttributes built for the alarm usage is called aa, which tells a reader nothing, so it becomes audioAttributes. In EditTimerActivity, the list filled from 1 to maxVolume for mVolumeSlider.setVolumeList is named snoozeAlarmVolumes, but it has nothing to do with snooze. It becomes volumeList.

These are purely local renames, and each variable is scoped to its method. Every use is covered: the setVolume call and setAudioAttributes in the preview, and the add loop and setVolumeList call in the editor. The values, the calls and their order stay the same. So does the existing comment about how the stream index is passed as player gain. No behavior changes, so no new test is needed beyond confirming that both files compile and the existing preview and slider flows still run.